When the server answers with an empty object that has no notice list, the notice screens ought to show their empty state. That covers the home page slider, the notice board and personal notices. Today this case is not pinned down, and a reply without notices should never leave a blank or broken screen.

The notice screens (HomePageActivity with its noticeSlider, NoticeActivity, PersonalNoticeActivity) load their data through the shared response callbacks. A reply of "{}" parses into an object whose list is probably null and not empty. The screens likely check for an empty list and never for a missing one. If so, the progress dialog closes but the empty view never appears, or a null list reaches the adapter. Other screens, such as class routine, the fee lists and study material, get the same treatment for replies with no list. So the fix probably belongs in the shared handling, where a missing list counts as empty, rather than in per-screen null checks.

The test should log in, answer every request with 200 and "{}", and open each screen in turn. After each progress dialog closes, it checks that the home slider is GONE and that the board's emptyLayout and the personal emptyView are VISIBLE.